In the application class, the startup helper `isFirstRun()` reads like a boolean query, but it returns nothing. What it actually does is detect a first launch and store the result in the config. Its local flag `isExists` holds the opposite of what its name says. Both names mislead readers, so rename them to describe what the code really does, with no change in behavior.

Right now `isFirstRun()` is a void method called once from the application's startup code. It checks whether the file at `propertyFilePath` exists. When the file is missing, it sets a local `isExists` to true. It then writes that value under the key "first_run" through `UtilConfig.putBoolean` and `commit`, and logs it. So `isExists` is true exactly when the file does not exist, which is backwards from its name. The method name suggests a predicate someone could branch on, but it only records state. I'll rename the method to `recordFirstRun` and the local to `firstRun`, and update the single call site.

I'm keeping the stored key "first_run" and the log text "isFirstRun=" unchanged. Other code probably reads that key, so it has to stay. Both branches of the if/else do the same put-and-commit. That is redundant, but collapsing it would go beyond a pure rename, so I'm leaving it. I should check the other changed files for any reference to the old method name. A test would only need to confirm that "first_run" is true when the property file is absent and false when it is present.